The HTTP helper guards against null parameters in an uneven way. The form POST quietly swaps a null object for an empty one, and the multipart builder skips its fields when params are null, though it never checks the file map. I want one rule throughout: callers pass real maps and objects. That makes the helper easier to read and stops it hiding caller mistakes as empty requests.

Today `executePost` passes `params == null ? new JSONObject() : params` into `formBody`, and `multipartBody` wraps its form-field loop in `if (params != null)`. The `files` loop right after it is not guarded, so that method already expects non-null arguments for one map and not the other. I'd rather drop both guards than add a third for `files`. Extra defensive branches make the contract vaguer. A null reaching a request is a caller bug, and it should fail loudly rather than go out as an empty form.

Before I do this I need to check every caller of `executePost` and `multipartBody` to confirm they always hand over a real object or map. I also need to see what `formBody` does with null. In `executePost`, a null that makes `formBody` throw is caught by the existing catch, which prints the trace and, going by the method's comment, returns null. In `multipartBody`, a null `params` would now throw from the loop, and what happens then depends on the caller. The behaviour for non-null input does not change, so tests should pin that form and multipart bodies with fields still encode exactly as before.